Level classes identify units by raw integer IDs: 301 for the villain, and 104 in isUnitIncluded. The reader has to remember what each number means, and a typo fails silently. The IDs should read as named units everywhere levels and wave sequences refer to them, without changing behaviour.

In DarkCastleLevel, getVillain returns 301 and isUnitIncluded forces unit 104 to be included on top of whatever the base class includes. Only the SkeletonSwordsman import hints that 104 is the skeleton swordsman. The same pattern repeats across the other levels, which return 301, 302, 303 or 306 as villains, and in DefaultCreepWaveSequence's switch on unit IDs. I want a single central class of named int constants in the units package, so every level and the wave sequence refer to the same names. They must be compile-time constants, because the switch in DefaultCreepWaveSequence uses them as case labels. That rules out an enum unless the int-based signatures change, and keeping the int API avoids touching every caller.

Each constant must equal the number it replaces. For example, VILLAIN_BLACK_KNIGHT must be 301, SKELETON_SWORDSMAN 104 and RAGNAR 6. Otherwise level behaviour shifts. A test should pin those values and check that DarkCastleLevel still reports 301 as its villain and still includes unit 104.